Calling launchTask on BaseViewModel with my own onStart callback does not work as it should. When the default-start bit is not set in the mask, the caller's onStart is thrown away and a null start action is handed to the task coroutine. That coroutine expects a non-null start callback, so the call probably fails outright, or at best the start hook never runs. The Kotlin launchTask extension always passes mask 0 and so always hits this case. I want launchTask to honour the onStart it is given, so loading indicators and similar setup reliably run before the work starts.

In launchTask, the mask decides each callback. Bit 2 selects StartNoOpAction.INSTANCE. Otherwise startAction is set to null rather than to onStart. That null then goes into new LaunchTaskCoroutine(startAction, ...). LaunchTaskCoroutine declares onStart as a non-null Function0 and calls onStart.invoke() inside singleActionWithContext. So the caller's hook is lost in every non-default case, and likely the construction or the invoke fails. The Kotlin launchTask extension calls the static launchTask with mask 0, which is exactly this branch. The fix is to assign startAction = onStart in the else branch, mirroring how completeAction starts out as onComplete.

I am also touching how the coroutines are launched. Both launchTask and launchSafely go through CoroutineLaunchers.launch(ViewBindings.getViewModelScope(...), handler, null, coroutine, 2), and onCleared goes through CoroutineLaunchers.cancel. These are wrappers in odd packages (androidx.navigation, bindings). The trailing null/2 pair is a default-argument mask, which is hard to read. I would rather call the standard APIs directly. I will use BuildersKt.launch with ViewModelKt.getViewModelScope, keep exceptionHandler as the context, and pass CoroutineStart.DEFAULT explicitly. onClearedwill use CoroutineScopeKt.cancel on the same scope. LaunchTaskCoroutine and LaunchSafelyCoroutine implement suspend (CoroutineScope) -> Unit, so they fit launch's block parameter. I should check that nothing else still needs the old wrappers before I drop those imports.

The exception handler still sits in the launch context, so a failure the task does not handle itself still reaches ExceptionLogger, as the existing comment says. Cancelling in onCleared still covers every job both launchers start, because both still use the viewModelScope. One thing to look at separately is launchSafely. The Kotlin launchSafely extension passes null for the start, complete and error defaults with mask 0. Whether the static launchSafely fills those in before its checkNotNullParameter calls needs checking, because it could have a similar problem.

Tests should pin down several things. With mask 0, launchTask must invoke the supplied onStart before the block runs. With bit 2 set, the no-op start must be used instead. onSuccess and onComplete must still fire after the block's result. A thrown error must reach onError. After onCleared, any in-flight job must be cancelled.